Tests in the Robolectric suite (HomeTest, ChatTest, MineTest and the others) can affect one another through state that outlives a single test. Each test should start from a clean slate, so that results do not depend on which tests ran first or in what order.

Each test class, HomeTest included, runs under RobolectricTestRunner. Some classes already clean up with an @After method, and several set up a chat server in @Before. Whatever state a test leaves behind in the app or its backend helpers can still leak into the next one. Adding cleanup to each class's own @After would spread the same logic across a dozen files and let them drift apart. So I am putting the isolation into one JUnit TestRule in TestSupport, which the test files already import, and exposing it through TestSupport.isolation(). Each class then declares it as a public final @Rule field. What the rule actually resets still needs a look in TestSupport itself.

HomeTest gets the field next to its Screens field and keeps its existing @After. The rule wraps the whole test, so @Before and @After still run inside it. Every class under this runner needs the same field, including ones not changed here, or isolation stays partial. A check worth adding: run two tests that write shared state in either order, and both should pass.